waitForResponse() can hang indefinitely. If the device answers quickly after the command is sent, the response arrives before the caller starts waiting, and the notification is lost. The method should always return once a response comes in, however fast the device replies.

Right now waitForResponse sends the command through startCommand before it takes responseLock. It then enters the synchronized block and calls lock.wait() with no check. The response handler probably sets deviceResponse and notifies on responseLock. If that happens in the gap between startCommand and the wait, the notify reaches nobody, and the caller blocks forever. It is a classic lost-wakeup race.

I'll move the startCommand call, with its DEVICE_BUSY failure path, inside the synchronized block. I'll also wait only if deviceResponse is still null. Starting the command under the lock alone is not enough if the reply can come back on the same thread or before we wait, so the null check is what makes it reliable. This only works if the code that sets deviceResponse and calls notify holds responseLock while it does so, which I still need to check. A stronger fix would loop on the condition to handle spurious wakeups, but a single guarded wait keeps the current behaviour. A test should make a stub device reply synchronously inside startCommand and confirm that waitForResponse returns.